On the campaign list, pressing a row's edit button can open the update form with the wrong list position. What it passes is the position of whichever row was last inflated, not the row that was pressed. Each row's edit button should open the form with that row's own position, so the update is tied to the right list entry.

Right now `ListPosCam_Adapt` is a single field on the adapter. It is set only in the branch where `convertView` is null and a new row is inflated. The edit listener on `holder.edit` reads that shared field when it fires, not when it is created. So every click reports the position of the most recently inflated row. Recycled rows never touch it, so a clicked row sends another row's index to `displayUpdateDelCam`.

The fix is to drop the field and have the lambda capture `getView`'s `position` parameter. The listener is already reattached on every `getView` call, both fresh and recycled. That means each row's listener will carry its current position. Moving the assignment out of the inflate branch would not be enough, because one shared field would still end up holding whichever row was bound last. The same pattern shows up in the directory, reminder and todo adapters, so I'll fix those the same way. Each needs a test that builds row 0, then row 1, clicks row 0's button and asserts position 0 in the form's arguments, for example "ListPosCam".